The safety section of the account screen does not build against the current ActionCard and icon setup. Its calls still use the old card parameters, with the button text passed as trailing content, the pending badge set through an ad-metadata type, and the icon passed as generic content. The icons also come from a lookup in PlatinumIconsLib keyed by strings, which can fail at runtime. The verify, pending, safety-tips and help-and-support rows need to compile again and look the same, each with its usual icon, title and call to action.

SafetySection draws a verification row and two further rows, safety tips and help and support, each as an ActionCard. The verification row depends on VerificationRowState. In the Unverified state it shows a "verify me" title with the button text passed as trailingContent and dispatches GetVerifiedTapped when tapped. In the Pending state it passes an empty string as trailingContent and sets trailingContentBadgeType to AdMetadata.Filled. Every row gets its 24.dp icon through a `content` lambda, and the image is `PlatinumIconsLib.icons["..."]!!.imageVector`. The ActionCard API has probably moved on, and the other files in this set are doing the same kind of migration to new model and theme names. ActionCard now appears to expect `subtitle`, `style` and `leadingContent`, so the old argument names no longer fit.

I will map each call site directly. trailingContent becomes subtitle, `content` becomes leadingContent, and the filled badge becomes `style = ActionCardStyle.Filled`, which drops the odd reference to AdMetadata. For the icons I could keep the map lookup, but the `!!` on a string key turns any missing entry into a crash. Using painterResource with drawables (ic_user_verify, ic_shield, ic_info) checks the icons at compile time and removes this file's need for the icon library. The painterResource import has to be added. Whether the PlatinumIconsLib import is still needed elsewhere in the file is worth a check, and I expect I can drop it. I also need to confirm that the three drawables exist and match the old glyphs.

Some details must stay as they are. The Pending card still has no onClick and still shows the empty_string resource as its subtitle. Since that string is empty, it is worth checking that an empty subtitle does not add extra spacing in the new layout. The Image arguments that are visible stay the same: no content description, ContentScale.Fit and Modifier.size(24.dp). The ColorFilter import stays. verificationRowModifier stays on both verification states.

A screenshot or Compose UI test should check three things. Each VerificationRowState shows the right title and subtitle. The Pending card uses the filled style and does not respond to clicks. Tapping the Unverified, safety-tips and help rows dispatches GetVerifiedTapped, SafetyTipsTapped and HelpAndSupportTapped respectively.